The default branch of SortComparator builds its ordering through a chain of helpers with unclear names (m_2$a with f, a, b, e), which makes the sort order hard to read and check. It should be written with a standard, well-known comparison chain, keeping exactly the same ordering.

In the default case, the comparator first gets an int from k_2.i_2.c, comparing the maximum element of each list under w5.t_2. It then compares the two list sizes. Finally it compares each list's maximum under w5.u_2, again using w5.u_2. I think m_2$a.f starts the chain from that precomputed int, a compares ints, b compares with a comparator, and e yields the result. This is the shape of Guava's ComparisonChain, which the project can use. Since the first step is already an int, I'll feed it in as compare(value, 0); that gives the same sign, so the order stays the same.

Behaviour must not shift. Both lists still have to be non-empty, because Collections.max throws on an empty list. Java evaluates all the call arguments anyway, so doing the max lookups eagerly changes nothing. Other classes are getting the same treatment with library types, so this fits. A test should pin down three things: ordering by the first key, the size tie-break, and the final u_2 tie-break.